The start test only asserts that the main screen has four bottom navigation items, so nobody can see what the screen actually shows without a device. As the README's start command, it should also write out the main screen's visible texts and a picture of it under target/screens, for review.

StartTest builds MainActivity through Robolectric after the start flow, and it only checks that binding.bottomNavigation.menu has size 4. That proves the activity comes up but says nothing about what a user would see. I want the test, which the README uses as its start command, to leave evidence: the visible texts and a PNG of the main screen. A new ScreenWriter helper walks the decor view, collects TextView text from visible views only, lays the root out at a fixed 1080 by 1920, draws it into a bitmap and writes both files under target/screens.

Robolectric's default graphics mode doesn't really render, so the PNG would probably come out blank. That is why the class gets @GraphicsMode(NATIVE) rather than just calling the writer. The call goes after the assertion, so a broken menu still fails first. The four-item assertion stays as the real check, and the written files are for people to look at, not something the test asserts against. A short class comment explains the README role.